Drawable lookups across the screens go through an unclear helper, `kotlin.reflect.full.a_2.u`, which is misleadingly placed under a Kotlin reflection package. We want these lookups to use the standard AndroidX way of loading a drawable from a context, so the code is readable and maintainable.

In `MeetingCollector`, when the payload is `FeDumbFilters`, the title text background and the `ic_filter` icon are loaded through `kotlin.reflect.full.a_2.u(fragment.P(), id)`. A positive `filtersCount` picks `bg_button_transparent`, and zero or negative picks `bg_m3_button_error`. The same helper loads drawables in many other places, including the tab adapter, the meeting presenter, the details and player menus, and the divider decorations. Its name says nothing, and its package suggests reflection, which is wrong for resource loading.

Every call site already takes a context and a resource id and returns a nullable drawable, so `ContextCompat.getDrawable` replaces it directly. I don't want to wrap it in a new helper. The nullable result and the `?.also`/`?.let` handling stay as they are. Each file needs the `ContextCompat` import. `PendingFragment` also needs its `a_2` import dropped. Once every call is migrated, remaining uses of `a_2.u` still need a search. A test should check that the background and tint follow `filtersCount` at zero and at one.